ExamMessageDao no longer compiles. The exam message entity's boolean-style accessors have been renamed, so the calls to getIsRight() and getIsRead() are broken. The DAO needs to bind these fields again through the entity's current accessors, so that exam messages keep being saved with the same values.

ExamMessageDao binds entity fields to statement columns by hand. In two places it reads getIsRight(). It checks that value for null and binds either a null or a string at index 12. In one binding it also passes getIsRead() to bindLong at index 7. The entity now exposes these values as isRight() and isRead(), probably because it follows the is-prefix naming convention. The old calls no longer resolve. I'm only renaming the calls. The null check, the bindNull/bindString choice for index 12, and the bindLong at index 7 all stay as they are. The DAO shouldn't change how it reads these fields, so I won't add any conversion here or work around it with a wrapper.

One detail needs care. isRight() still returns a nullable String rather than a primitive boolean, so the null branch remains valid. Other callers of the old getters probably need the same rename and still need a look. A test should round-trip an entity with isRight set to null and to a value, and with isRead set. It should confirm that columns 12 and 7 hold what was stored before.